A "logged out elsewhere" push (type 3) is supposed to sign the user out only when they leave the dialog. Today it also signs them out as soon as the app merely goes to the background while that dialog is showing. Backgrounding and returning should keep the user signed in until they actually dismiss or confirm the dialog. The push job test should guard this behaviour.

PushDialogFragment.onPause currently clears the account with setAccount(null) and starts HomeMainActivity_ whenever the jpush type equals 3. Because onPause fires on every pause, a trip to the background is enough to wipe the session. That is what causes the unwanted sign-out. The comment even admits the code runs on every pause, not only on confirm. I am gating the block on getActivity().isFinishing(). Leaving the dialog tears down the host activity, so the cleanup still runs on that path. A plain background/foreground cycle leaves isFinishing() false, so nothing happens. The other option is to move the logic into the click handler. I'm not doing that, because the comment asks that the account be cleared "however the dialog is left", which includes back-press and not just the confirm button. isFinishing() covers both exits.

In PushJobTest I keep the ActivityController from buildActivity(...).setup() so the test can drive the lifecycle directly. After checking the push_loginout text, I run pause().resume() to simulate the app going to the background and coming back, then assert that getUserInfo() is still non-null. That needs the assertNotNull import. The test then clicks to_sure and checks that the user info becomes null and the flow lands on HomeMainActivity_. This pins both halves: the session survives a background cycle and is still cleared when the dialog is left.